The process manager labels each process's memory figure with the wrong text. The "<label>:N(M)" line under every process uses a string that doesn't fit what is shown. It should use the memory-clean size label instead. It has to read the same in both the normal refresh path and the initial load path, so users get a consistent, meaningful description.

Right now, ProcessMgrActivity builds mStringValue_3 for every Common.TData2 entry in two places. One is the refresh loop, which the comment ties to updateProcess. The other is the loop that the comment says always loads with filter 0. Both join getString(R.string.process_memory_usage), a colon, getRuleFloat(mIntValue_3/1024f) and "(M)". The number is fine, since kilobytes divided by 1024 gives megabytes. The problem is only the label: the wording should describe the amount of memory a clean would free. So I'll switch both call sites to R.string.mem_clean_size. I'll keep the string building and the number formatting exactly as they are.

Both loops have to change together, or the list would show different labels depending on which path filled it. I still need to check that mem_clean_size exists in every values locale. Resources may change alongside this, and a missing translation would fall back to the default language or break the build. I should also look for any other uses of process_memory_usage and decide whether that string is now unused. A test should check that after either path runs, mStringValue_3 starts with the mem_clean_size text followed by ":", and still ends in the same megabyte value plus "(M)".